Converting a Boolean checkbox state to the integer flag that requests expect is written three different ways in the screens: a property, a member function, and a top-level function. I want a single form used everywhere, so these request-building call sites read the same and the extensions file carries no redundant aliases.

Right now the extensions file defines the property Boolean.intValue (1 for true, 0 otherwise). It also has two wrappers that just forward to it: an extension function getIntValue() and a top-level getIntValue(value). Each wrapper carries its own @JvmName to avoid a clash. The list-receipts and list-customers screens call the extension form. The complete-pickup and postbox-list screens call the top-level form. All of them get the same 0/1 result, so the mix is only noise.

I'm keeping the property because the wrappers are built on it and it reads most naturally: isChecked.intValue. Each call site moves to that form and imports intValue instead of getIntValue. Then both wrappers and their @JvmName annotations come out. Behaviour doesn't change. Any remaining caller of getIntValue will fail to compile, so the build shows whether I missed one. A simple test should check that true maps to 1 and false to 0.